The handler for returned selections in the profile edit screen is hard to read. The "positions wanted" (request 102) and "positions done" (request 101) branches use near-identical names such as res_names2, resNames1, resNamesd1, levelList2 and params1. Nearby picker callbacks use parameters named i, i2, o, o2 and o3. This makes it easy to mix up the wanted and done data, or which picker column a value belongs to. Please give these locals and parameters names that say what they hold. Behaviour must stay exactly the same.

In onActivityResult, both branches read "RESULT_NAMES" and "RESULT_CODES" as "#"-joined strings. Each branch splits them, builds a list of LevelBean from the pairs and updates the tags and geekInfo. It then posts the codes as "[a,b,c]" and the names as a JSON array. The 102 branch sends wantWork, wantWorkStr and an optional lid through postGeekInfoWithType with type 1. The 101 branch sends didWork and didWorkStr through postGeekInfo. The logic is fine, but the names are not. res_names2 sits next to resNames1, resCodes2 sits next to resNames1, and the trailing digits follow no pattern a reader can use. The status picker has the same problem. provideSecondData(int i) and provideThirdData(int i, int i2) hide that the arguments are column indices. onPicked(String o, String o2, String o3, ...) hides that o is the status label passed to both setStatusText and updateViewStatus, and that o2 is the view-way label.

I will rename with a consistent scheme tied to meaning. In the 102 branch: wantNamesText and wantCodesText for the raw extras, wantNames and wantCodes for the split arrays, wantLevels for the bean list, and wantParams for the request. The 101 branch gets the matching done… names. The picker parameters become firstIndex and secondIndex, and statusLabel, viewWayLabel and third.

The duplicated structure of the two branches invites a shared helper that parses the two extras into arrays and a LevelBean list. I am not doing that now. The branches differ in which tag setter they call, whether geekInfo gets a null check, which keys they send, which post method they use and whether lid is added. A helper would have to carry all of that, and review gets harder. A rename-only change can be checked line by line for unchanged behaviour. Extraction can come later, once the names make the two halves easy to compare.

The main risk is scope. In Java, the cases of a switch without braces share one block. The new names must not collide with locals declared in other cases of the same switch, so I need to check the full method for wantNames, doneNames, doneParams and similar. For the anonymous classes, parameter names may differ freely from the interface declaration. But a new name like statusLabel must not shadow a field that the callback body uses; I still need to check this in the surrounding class. The loop variable i and the local bean stay as they are. wantList and didList keep their names. The 102 branch's lack of a geekInfo null check, and the index pairing of names to codes, are not touched by this change.

Nothing outside this file should need to change. The extras keys, the request parameter keys, the post type 1 and the options2Index + 1 viewWay mapping all remain, and the picker interfaces only see positional arguments. The existing comments still describe the code correctly once they refer to the new names.

A test should pin the observable behaviour. For a 102 result with names "A#B" and codes "1#2" plus a lid, the posted params should be wantWork "[1,2]", wantWorkStr as the JSON array of the names and the lid, sent with type 1, and the want tags should hold two beans in order. The 101 case is the same, using didWork and didWorkStr through postGeekInfo. For the picker, choosing the second view-way option should call updateViewStatus with the selected status code, "2" and the first-column label. Rows at index 2 or above should offer an empty second column.